On a device that has no mobile radio (a wifi-only tablet, for example), the app's network check breaks because the phone has no mobile network info. Starting the app there while wifi is off should leave it treating the network as unavailable, not fail. The same goes for devices without wifi. A test should cover the mobile-less case.

Right now ReachabilityManager.checkAvailability asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each one directly. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type. If wifi is off, the first check is false, so the second call is reached on a null mobile info and throws a NullPointerException. The fix is to fetch both infos into locals and count a type as available only when its info is non-null and isConnectedOrConnecting. A device missing wifi but with mobile is handled the same way. I am also making checkAvailability synchronized, to match isNetworkAvailable, since both touch the shared static flag.

For the test in TabsTest, I use the Robolectric shadow of the ConnectivityManager to set TYPE_MOBILE's network info to null. Then I start main() and assert that isNetworkAvailable() is false. That pins the crash-free, offline start. It probably relies on the default shadow's wifi info not being connected, so that assumption needs a quick check.